A camera link can name a palette and a pattern instead of a SKU item, which is how the lipstick notification sends them. Such a link opens the camera on the right panel, but the panel ignores the palette and pattern and shows the camera's own current look. SKU links (SkuGuid and SkuItemGuid) already apply their item's shade. Palette links, with PaletteGuid and PatternGuid, should work the same way: the panel for the link's type should open with that palette applied and that pattern selected, so the notification lands the user on the look it advertised.

Today, when the panel is opened from an intent, `initPanelAsync` asks `SkuTemplateUtils.getSkuTryItUrl` for a try-it. If one comes back and its beauty mode matches this panel's mode, the panel records a `DeepLink` for its SKU guid and starts from `MakeupSetting.fromSkuTryIt(withPaletteOfItem(tryIt))`. Otherwise it starts from the live setting for the panel's mode and subtype. A link that carries only PaletteGuid and PatternGuid probably yields no try-it there, because it names no SKU item. So it falls through to the live setting, and the palette and pattern are dropped.

The least invasive fix is to turn a palette link into the same `SkuTryItUrl` shape the SKU path already feeds to `MakeupSetting.fromSkuTryIt`. Then the mode check, the deep-link bookkeeping and the setting construction stay unchanged. I plan a small helper that reads PaletteGuid, PatternGuid and SkuType from the activity's intent. It looks the palette up with `PaletteInfoDao.get` to find the SKU that owns it, and builds a try-it from those values. The item and sub-item slots mean different things by mode: for palette-first modes (`SkuTemplateUtils.isPaletteFirst` on the mode from `toBeautyMode(type)`) the palette goes in the item slot and the pattern in the sub-item slot, and otherwise the two swap. That matches how `withPaletteOfItem` already treats palette-first SKU items. I prefer this to teaching `getSkuTryItUrl` about palettes because the palette lookup and the slot ordering depend on database and mode logic that this panel already uses.

To keep one code path, I resolve the try-it up front. A SKU try-it goes through `withPaletteOfItem`, and only when there is none and the panel came from an intent do I try the palette extras. The rest of `initPanelAsync` then uses that single value. One consequence is that `withPaletteOfItem` now runs whenever a SKU try-it exists, even when its mode does not match this panel. That costs a database query, but the result is the same.

Several edge cases need handling. With no SkuType, or with neither a palette nor a pattern, the helper returns null and the panel keeps its live setting. If the palette is not found, the SKU guid becomes an empty string rather than null, so I should check how `DeepLink` and the setting behave with that. A link whose type differs from this panel's mode is still filtered out by the existing beauty-mode check.

The test should open real links through `DeepLinkActivity` and then start `CameraActivity` from the intent it launches. A skin-tone SKU link must still end with its item's palette applied. An eye-shadow link with PaletteGuid and PatternGuid must end with that palette in `MakeupSpecManager`, and with that pattern selected in the panel's sub-menu list.